The screen content class for the music list declares its captured list and filter state with types that do not match what its callers actually pass. The list builder, the scaffold and the music screen content are moving to the model's track collection, playlist and collection kind types. This class still uses the old list-state and filter-state types, so the pieces do not fit together. Its declared types should agree with the rest of the list screen so the code compiles.

ScreenContent holds the values captured for one screen and hands them to lambdas it builds on each call that is not skipped. Right now its listState field and constructor parameter are typed as model.ListState, and filterState as model.FilterState. The same values also flow through LazyListBuilder and MusicScreenContent, and those are being retyped to model.TrackCollection, model.Playlist and model.CollectionKind. Leaving this class on the old types would break compilation wherever it is constructed with the new objects. It would also clash where it passes listState into AlbumScreenContent.

My plan is the narrowest fix. I retype the two fields, the matching constructor parameters and the local listState in the invoke path to TrackCollection and Playlist, and I swap the imports. I keep the field names listState and filterState, even though they no longer describe the types well. Renaming them would spread into every caller. sortState stays Y2.c_2, and the remaining fields keep their types. Behaviour is unchanged: the skip check, the lambda keys and the order of assignments all stay the same. I still need to check that AlbumScreenContent's kind-4 constructor accepts a TrackCollection, and that every site constructing ScreenContent passes the new types. A compile of the module, plus a screen test that renders an album list, should confirm that the header and rows still appear.